The input-rules test suite covers sign-up, sign-in, password reset and change password, but two other screens that check input before sending anything have no coverage: creating a new event and paying for a token package by card. We want tests that pin down those checks. A new event with no title and a start time in the past should be refused with the right messages and no request made. A card payment with a bad number, expiry or CVV and no cardholder name should be refused with field errors before anything reaches Stripe. That guards against regressions that could send bad events or card data to the server.

InputRulesTest drives each screen through Robolectric, taps the submit button and checks two things: the error text on each field, and that isApiRequestCodesEmpty() holds so that no request went out. I want the same style for CreateOrUpdateEventActivity and PaymentActivity. The event screen probably reads categories and configuration from the stored app content model. Without it, the form may never build its fields. So the test signs in, calls the shared loadAppContent() helper, which EventJobsTest and VipJobsTest now use as well, and then waits until etEventTitle exists before it taps btnNext. For an untouched form I expect the "required" error on the title, and the "cannot start meeting in past" message shown somewhere on screen. I use waitUntil for that message, because it may be posted rather than set in place. Then I check that no API request codes were recorded.

The payment screen needs a TokenPackageModel extra. I don't want to build one by hand, because a hand-made model could drift from what the server returns. Instead I fetch the first entry of the /packages data array from the backend and convert it with GsonHelper. For bad input I pick a card number that looks plausible but should fail its check, an expiry of "13/20" with an impossible month, a two-digit CVV, and no name on the card. Each field should show "invalid format", and the name field should show "required".

Payment goes to Stripe, not to our API, so isApiRequestCodesEmpty() probably doesn't prove anything here. What I can observe is that no progress or other dialog is left showing, so I assert that ShadowDialog's latest dialog is either null or not showing. Robolectric keeps state between tests, so that assertion only means something if a dialog from an earlier test can't leak in. The online() setup now clears DialogHelper's static dialogs and the shared preferences, disconnects the socket, and makes sure Picasso has a provider. That reset is what makes both new tests independent of the order they run in.

The tests should pin down which field carries which error and that nothing is sent. They shouldn't depend on ordering or timing beyond the waits above.